The video player screen misbehaves around its edges. Pressing Skip in the subtitle dialog starts playback, but when the background subtitle downloads finish, setup runs a second time. Leaving the screen before any ad has shown keeps the video playing. Closing the screen does not release the player. The ad countdown keeps running after the user taps "watch" or leaves. A Streamify error leaves the loading animation spinning. Retrying after an error can leave the controls hidden. Playback should be set up once, pause and resume with the screen, and free its resources on close.

When subtitles are missing, a dialog opens while FileDownloader fetches them. The download listener finishes player setup when the task tagged 1 completes. If that task errors instead, setup also finishes, and in that path the call sits outside the alertDialog null check. Skip dismisses the dialog and calls finishPlayerSetup itself. The downloads keep going, so when the tag-1 task ends, the listener dismisses an already dismissed dialog and sets up the player again. On Skip, I detach the dialog from the listener by passing null to its attachDialog. Both completed and error then check alertDialog and do nothing once it is null, so there is exactly one setup. I move error's finishPlayerSetup inside its null check for the same reason. Tying this to the dialog reference seems better than a separate "already set up" flag, because the dialog's presence is exactly what marks the listener as still responsible.

onPause currently skips player.onPause while no ad has shown yet. That code path is about showing a loaded rewarded or interstitial ad on exit. Not pausing the player there looks like an accident, not a goal: the video keeps playing behind the ad or in the background. I keep the ad attempt and call player.onPause unconditionally. onDestroy only pauses the player, so I switch it to player.onDestroy to actually release it.

The rewarded-ad prompt starts an anonymous CountDownTimer with 3000 and 1000 as its arguments. Its onFinish is elided; it probably shows the ad. Tapping the watch button shows the ad right away, but the timer still runs and probably tries to show it again. The timer also outlives the activity. I keep the timer in a field, cancel it in the watch button's click handler, and cancel it in onDestroy behind a null check. The null check matters because the prompt may never have been shown, so the field can stay null.

Two smaller leftovers come from the error path. The Streamify onError hides the controller and sets hideController to true, but it never stops the loading animation, so I call stopAnimLoading there. reload makes the player visible and fetches again, but hideController stays true. That probably keeps the controls suppressed after a successful retry, so reload resets it to false.

Elsewhere, AdUtil's shared retry count never resets on successful loads. After five asks the sixth gets nothing. It should reset whenever an ad loads. That supports the prompt showing reliably, but it lives outside this activity.

Tests should pin down several things. After Skip, with all subtitle downloads allowed to finish, the player's setup happens only once; counting the "title: " log from JWPlayerView works for this. With ad fill turned off, pausing the activity pauses a playing player, resuming brings it back to PLAYING, and pause/stop/destroy leaves it IDLE. That needs the test host to hand back the ActivityController, not just the activity. For AdUtil, six successive reward loads should all succeed.